The settings screen's view binding gives its inputs ordinal names: firstEditText through sixthEditText, firstSpinner and secondSpinner. None of these say which control parameter the field holds. The code has to map each one by hand, so fourthEditText feeds pCtrl and firstEditText feeds inlineSensitive. That mapping is easy to get wrong and hard to review. The settings activity, the click listener and the state observer all repeat it. Each input should have a name that says what it holds, such as the P control gain, path-forward, motor sensitivity, roll P, error weight, mode and front-sensor use. The screen should behave exactly as it does now.

Right now SettingsActivity sets up firstSpinner with the setting_sim_array resource and secondSpinner with is_or_no_array. Its fieldsHoldNumbers check parses six EditTexts as floats. In onPause, when bleConnected is true and every field parses, it writes each field into AppStore.config.ctrl. The mapping is scattered: fourthEditText goes to pCtrl, thirdEditText to pathForward, secondEditText to moterSenssive, firstEditText to inlineSensitive, fifthEditText to rollP and sixthEditText to weightoferr. secondSpinner's selected position goes to usingFrontsen. The same mapping shows up again in SettingsActionClickListener and, in the other direction, in SettingsStateObserver. A reader has to keep a lookup table in their head, and a swapped index would look plausible.

The cause is that the binding fields take their names from the view ids in the layout, and those ids are ordinal. I could add comments, or local aliases like val pCtrl = binding.fourthEditText inside the activity. That would only fix one file and leave the listener and observer as opaque as before. Renaming at the source fixes every caller at once: inlineSensitiveField, motorSensitiveField, pathForwardField, pCtrlField, rollPField, weightOfErrField, modeSpinner and frontSensorSpinner. The binding fields follow the ids, so the layout ids are probably what needs to change, and the binding picks up the new names from them. I'll check how the binding is produced in this project before deciding where to edit. I'm spelling it motorSensitiveField on purpose and leaving the store's moterSenssive property alone. Renaming the stored config keys or properties would affect the packet and saved data, and that is outside this work.

Each new name has to land on exactly the view the old one pointed to. If I pick the name from the parameter each old field currently feeds, the write paths stay identical. I'll check this in onPause, in the click listener and in the observer, which reads map keys like "pCtrl", "pathforward" and "weightoferr". The order in fieldsHoldNumbers doesn't matter because the check uses all, but I'll list the fields in their old order anyway. The comments that say "first spinner" and "second spinner" need rewording so they don't point at names that no longer exist. The spinner setup, the listener comment about the initial selection being stored, and the buildPacket-before-send ordering all stay as they are.

Besides this activity, the binding class, SettingsActionClickListener and SettingsStateObserver all have to move together, or the build breaks. Other files that touch the settings binding probably need the same update, so I'll search the project for every old identifier, including layout constraints that reference the ids, and leave none behind. A compile that succeeds is the main check that nothing was missed.

For tests, an instrumented test should type distinct values into each named field and trigger the save path, either onPause with the link marked connected or the action button. It should then assert that pCtrl, pathForward, moterSenssive, inlineSensitive, rollP and weightoferr each got their own field's value, and that usingFrontsen equals frontSensorSpinner's position. A second test should feed SettingsStateObserver a map and check that each key fills the matching field. It should also check that a missing usingfrontsen leaves the spinner's selection unchanged.